Three problems show up in the streaming speech recognizer. When a restart is requested with a language list, the engine ignores that list and sends the stored candidate languages instead, so language switches do not take effect. When an utterance finalizes without a translation, the word "null" can end up in the accumulated translation text. In free-talk modes, the translation channel used for an utterance is never reclaimed when the session stays open for the next one. The fix should honour the requested languages, keep the translation text clean and release that channel between utterances.

Today the inner sendStartMessage ignores its languages argument and forwards mCurCandidateLang to DogSttEngine.this.sendStartMessage, together with the recorded audioRate, audioChannel and audioFormat. That means callers who pass a fresh language list get the old stored candidates. I will forward the languages argument and keep the recorded audio parameters as they are. I'll update the comment to match, because it currently says the stored candidate list is what gets sent. I am not switching to the passed audio arguments. The recorded values describe the stream that is actually flowing, so they stay.

In the final-result paths, translation is appended to mTranslateResult unconditionally and then reset to "". If no translation arrived, translation can probably be null. StringBuilder.append(String) with a null writes the literal "null", which would corrupt the joined translation. There are three such spots, in two onCompleted-like paths and one final-handling block, and each gets a null guard before the append. A simpler option would be to initialise translation to "" everywhere, but it is reassigned from responses, so guarding at the append point is the robust choice.

In both completion paths that keep the session alive (!shouldEmitFinish && isRecording), the code clears the observer and returns early. It never releases translateStub. I'll call reclaim(this.translateStub, 5) there, to match how the stub is handled elsewhere. I still need to check what reclaim does with a null stub, and that the 5 is consistent with its other uses. Tests should cover three things. A restart with a new language list must send that list. A final result with a null translation must leave no "null" in mTranslateResult. A free-talk utterance end while still recording must reclaim the stub and must not complete the emitter.